The medium parameter of an attributed app open is typed as `Interpolator`. The name says nothing about what the value is, and it reads like an animation helper. Every other campaign parameter in `AppOpenAttribution` already has a meaningful type, such as `VisitUtmCampaign` and `VisitUtmSource`. The medium should carry a name that says it is the visit UTM medium string, so callers and readers of the attribution event and the `MediumName` alias can see what they are passing. Behaviour should stay the same: null checks, equality by string value and the event's label output.

Today `AppOpenAttribution` stores its medium as an `Interpolator` field. It takes one in both constructors: the checked one, and the one that nulls optional arguments by bitmask. It reads the field back into a local where it builds its labels. The class itself is a plain wrapper around a non-null `String`. Its constructor checks for null with `Intrinsics.checkNotNull`, and equality and hashing depend only on that value. Nothing about it relates to interpolation, so the name is just misleading. It also breaks the pattern set by its siblings `VisitUtmCampaign` and `VisitUtmSource`.

I could add a new `VisitUtmMedium` type and keep `Interpolator` for other users. That would leave two identical value classes and invite mix-ups. The cleaner fix is to rename the class in place, in package `o`. That keeps the null check, `equals` and `hashCode` unchanged apart from the `instanceof` and cast targets. Then I update each reference. In `AppOpenAttribution` that means the `utmMedium` field, the `_visit_utm_medium` parameter of the main constructor, the `medium` parameter of the bitmask constructor, and the local in the label-building method. In the Kotlin side, the `MediumName` typealias must now point at `VisitUtmMedium`. Code that goes through the alias needs no edits.

The constructors keep the same order and arity, and only one parameter type changes. So the bitmask constructor still maps bits 1, 2, 4 and 8 to clickId, expId, redirection and referrer, and still forwards medium unchanged. Medium is still one of the five checked `_visit_utm` arguments, so passing null still fails in `checkParameterIsNotNull`. Any other place that constructs or matches `Interpolator` probably needs the same rename, and I still need to search the project for it. Because this is a type rename, the compiler will flag any site I miss rather than let it slip through at runtime.

A test should build `AppOpenAttribution` with a `VisitUtmMedium` through both constructors and check that the labels and map output are unchanged. It should confirm that two `VisitUtmMedium` instances with equal strings are equal and hash the same. It should confirm that a null medium and a null inner value are still rejected.